MainActivity's fragment lookup in getOrCreateFragment casts the tagged fragment to BaseFragment, though the result is only used as a plain Fragment. This needless narrowing clutters the code and keeps an unneeded import. It belongs with the wider cleanup of redundant casts.

getOrCreateFragment looks up an existing fragment by the page's name through getFragmentByTag, casts it to BaseFragment, and then stores it in a variable of type Fragment. If nothing is found it builds one per page, and the product page gets its list URL as the argument. The cast adds nothing the variable can use. It would only matter by throwing a ClassCastException if a fragment under that tag were not a BaseFragment. I'm dropping the cast so the lookup result is assigned directly. Once it's gone, the BaseFragment import has no other use in this file, so I'm removing that as well.

I'm doing this alongside similar removals of needless casts in other classes, not rewriting the lookup. getFragmentByTag probably already returns Fragment, which I still need to confirm. A null lookup still falls through to the switch that creates the page, so that path is unchanged. A test should show two things. A missing tag still yields a freshly created fragment for each MainPages value. A fragment already registered under a page's tag is returned as-is, without a cast failure.